The silo picker hands the chosen silo code and name back to the offer-alert tunnel through hardcoded string keys. The tunnel reads them with the same literals typed again. If either side is edited, the selection silently fails to come through. Both sides should share one source of truth for these result keys.

When a silo is picked, OfferAlertSiloActivity puts the code and name into a result Intent under "SILO_CODE_SELECTION_EXTRA" and "SILO_NAME_SELECTION_EXTRA" and returns RESULT_OK. OfferAlertTunnelPresenter checks for a non-null code under that same literal before calling onSiloSelected. A comment even warns that the caller depends on these exact literals. That is fragile: a typo on either side compiles fine, and the presenter just falls through to its notification-id branch or does nothing.

I plan to reference constants on OfferAlertNavigator from both the activity and the presenter. The navigator already owns this flow, so it is a natural home, and the values stay the same strings so nothing at runtime changes. The navigator needs these two constants, probably in its companion object, if they don't exist already. I would leave "NOTIFICATION_ID_EXTRA" alone for now. A test should confirm that a result built by the activity is read back by the presenter as the same silo code and name, and that an empty result still does not trigger onSiloSelected.